Share and login callbacks sometimes go silent. Once more than a couple of dozen actions have been started in a process, a listener passed to a share can simply vanish. When that happens, the pre-share hook never runs and success, failure or cancel are never reported, particularly if a garbage collection happens while the action is pending. A listener registered for an action should stay reachable until that action's final result has been delivered, however many actions came before it.

ShareDispatcher keeps listeners in a static WeakHashMap keyed by the sequence number, which starts at 100. The put autoboxes the int, and nothing else holds the resulting Integer. For values up to 127, autoboxing returns the JVM's cached Integer instances, which are always strongly reachable, so the bug stays hidden. From 128 on, each key is a fresh object that only the weak map refers to. A GC then clears the entry, and handleMessage's listeners.get(ret.d) returns null, so the callback is lost. The test should pin exactly this case: set seqNumber to 128, start a Facebook link share, call System.gc(), idle the main looper, and expect the onPreShareAction event to still arrive.

I'll keep the WeakHashMap and hold a strong reference to each key in a static HashSet. That way the map's type and its lookups stay as they are. The weak map only keeps its entry alive while its exact key object is reachable, so I box seqNum once and put that same Integer into both the set and the map. Removal can go by value, because HashSet uses equals. I drop the key only when a terminal result arrives: result_success, result_failed or result_cancle. Any other message leaves the entry in place for the final callback. One consequence is that if a final result never comes, the key and its listener stay alive; I accept that over losing callbacks.